The connected-device window crashes when it is created without a window flags provider, because it reads the provider's extra lock-screen flags unconditionally. The window should still come up with its normal base flags when no provider is supplied, rather than failing.

While building its layout params, ConnectedWindow sets base flags such as FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. It then ORs in windowFlagsProvider.getAppOverLockScreenFlags2(). Nothing checks windowFlagsProvider first, so a null provider throws a NullPointerException before the orientation and brightness fields are set. The extra flags are only an addition on top of the base set, so leaving them out is a fair default. I'll guard the OR with a null check rather than require callers to pass a provider. Where the field is assigned still needs a look, to confirm that null is a valid value there.

In the manager, showPending stays set while packageName is cleared, which leaves the state stale. I'll reset showPending in that same block. Tests should build the window with a null provider and check that the flags equal the base set. They should also check that, after that reset, showPending is false.